DBManager offers two names for the same operation. insertMessage and updateMessage both store or replace a message, and getMessages and getMsgsByTime both read a channel's older messages. Callers and tests mix the names freely, which makes the API confusing. Each operation should have a single entry point. Callers, including DBManagerTest, should use that one name so behaviour stays the same.

Right now updateMessage only forwards to insertMessage, which calls insertWithOnConflict with CONFLICT_REPLACE. getMsgsByTime only forwards to getMessages, which returns up to count messages older than beforeTime, oldest first. I keep updateMessage and getMsgsByTime because the replace semantics match "update" and the query really is by time. insertMessages and getHistoryTimeRange are probably the names the rest of the SDK already relies on. I move the bodies into the kept methods, delete the other two, and rename the log messages in the catch blocks so errors show the surviving method names.

Anything that still calls insertMessage or getMessages has to switch over. That means ChatChannel.loadMoreMsg and hasMsgItemInDB, the store step in WebSocketManager, WebSocketManagerTest, and this test's seeding loop and assertions. Other callers in the project still need a search. The test already pins the behaviour: deleteOldChatData(3, 2) leaves "12-4" and "12-5" in order on the busy channel and three rows on the quiet one. The later call with (0, 0) still leaves two on the busy channel. Those expectations should hold without edits.